The view-bindings test checks that each styleable attribute table in the other R classes matches the app's R.styleable. It ignores the int index fields, the position of each attribute within its table. A stale or shifted index would therefore go unnoticed and views would read the wrong attribute. Those indices should be checked too.

Today the styleable branch in the loop over each R class's nested types only acts on fields of type int[]. It compares each one against the same-named field of R.styleable with Arrays.equals and records a mismatch in wrong. Every other styleable field skips that branch. The later guard then drops any field whose type name is styleable, so the int index fields are never compared at all. Those indices are what views use to read values out of an obtained TypedArray. If one disagrees with the app's table, the lookup hits the wrong slot without any error.

I am widening the branch to cover every styleable field. I look up the same-named R.styleable field once, compare arrays with Arrays.equals when the field is int[], and otherwise compare the two with getInt. The "styleable" condition in the later guard is now redundant and can go. getField will throw if R.styleable lacks a name, which fails the test. That seems the right outcome. The test should fail when any index differs, not only when a table does.